After renaming a custom measurement type and saving it, the stored record has the new name, but the screen's Name row can keep showing the old one. The screen should update itself whenever the data store reports a change. Otherwise users see stale names after editing.

Right now CustomMeasurementActivity implements EventBusClient, and its onDataChanged override calls updateUi(). That is the only way the screen redraws when data changes. The store probably tells screens about changes through a different path, likely a refreshData hook on the host side. If so, onDataChanged is never called after a save and the Name row keeps the old text. I'd rather not add a second notification path. The fix is to drop EventBusClient and its import, and have the same updateUi() body override refreshData instead. Before this lands, I need to confirm that refreshData really is the hook the store calls for this screen.

The existing test saves "Forearm" and checks that the stored list has it, but it never looks at the UI. I'll extend it to read itemName.binding.description through the binding inside onActivity. The notice may arrive asynchronously, so the test polls with await until the text matches "Forearm" and then asserts on it.